The test for incoming chat messages only covers single-text messages from a friend. Two cases the conversation list must handle go unchecked. A message that arrives in a group conversation is not from any friend and must not show up as a row in the list. A C2C message made of several text parts must show in the friend's row as the full joined text, not just one part. Coverage for both is wanted so that a regression in either case shows up.

The test currently builds each incoming message inline. It creates a TIMTextElem, sets its text, adds it to a new TIMMessage, and passes that to TIMManager.receiveMessage as C2C from the peer. That covers the normal path: the 李四 row appears, and its unread count contains "2". It never feeds a group message, and never a message with more than one element. So nothing checks that the conversation list ignores non-friend sources, or that the preview concatenates all text elements.

To send messages with several parts without repeating the element code, I'll pull the construction into a small varargs helper that adds one TIMTextElem per string. The existing loop then calls it with one text, and the new cases pass one or two. After the first two messages, I'll receive a Group message from "@TGS#1" carrying "大家好", then a C2C message from the peer with the parts "下午" and "三点". The test waits until the 李四 row's texts contain "下午三点", which proves the parts are joined in order without a separator. After that it asserts that no row matches "大家好".

The order matters. The group message is sent before the C2C one, so by the time the joined text appears, the group message has probably been processed too. That makes the negative check reasonably meaningful rather than racing. I'm not certain the handling is sequential, though. The existing context-menu delete of the 李四 row stays at the end, so both new checks must run before it.